The KDoc on MarketConditionsDataSource is cluttered with asides about the class's provenance and a remark that a view model is "declared nowhere". Readers want a plain description of what the presenter does, so the doc should keep the behavior and drop the side remarks.

The class comment already says the useful things. Refresh fetches the talent's market conditions the way MarketConditionsLoader does, but only when nothing is cached. A failure other than cancellation is logged with MarketConditionsEmptyMessage. The state holds the sheet's header, the vertical's market (MappingCollector kind 5), and [conditions], which the sheet draws. Around those facts the comment adds parentheticals about where the class came from and a claim that the loader's view model is declared nowhere. Those say nothing about behavior, and the "declared nowhere" claim may not even hold, so they confuse more than they help.

I will keep every behavioral statement as it is, including the cache-only refresh, the cancellation exception and the kind 5 mapping. I will cut only the provenance wording and the "declared nowhere" remark, and tighten the line wrapping. This is a documentation-only edit, so no code path changes and there is nothing new for a test to pin down. Other comments in the project probably carry the same kind of asides and are worth a look in the same pass.